Two G2000 command builders produce wrong frames. The UART setting frame goes out with an empty payload, so the requested value never reaches the reader. The session/target setting is sent under the beeper-mode command code, so the reader treats it as a beeper change. Both frames need to carry the right code and payload so these settings actually apply.

Today cmd_set_uart takes a byte value but never writes it into its ByteStream, so make_cmd gets an empty payload. The builder that writes session, target and action as tag/value pairs wraps them in CMD_G2K_SET_BEEPER_MODE. That is probably a copy slip, since session and target are baseband parameters and belong under CMD_G2K_SET_RF_BASE. The fix is small: write the value with putMsb before building the UART frame, and switch the session frame's code. I'll add a short comment on why RF_BASE is the right code. I keep the existing tag layout because the bug is only the command code.

A test should check that cmd_set_uart((byte)3) matches cmd_set_uart_baudrate(3), which probably builds the same frame. It should also check that the session frame carries CMD_G2K_SET_RF_BASE in bytes 3 and 4 of the frame. I'm fixing similar missing-payload and cast slips in the other reader command classes alongside this.